When an alarm or doorbell ring screen opens over the app while it is in use, the app is wrongly treated as gone to the background. The list stops, background work starts, and closing the alert sends the app away instead of returning to it. An alert over the app in use should keep it in the foreground. An alert over another app should still leave this app in the background.

The lifecycle callback in MainActivity skips the four alert activities (AlarmNotifytionActivity and the DoorbellNotifytionActivity variants) completely. They never enter `started`. When one opens over the app in use, MainActivity stops under it, `started` probably empties, and the stop path flips the app to background, which sets `DeviceManager.isBackgroundRunning` and starts the service. Closing the alert then probably reads that flag and moves the task to back. So the skip also throws away the fact that something of ours is still visible.

The fix is to add every started activity, alert or not, to `started`, and to call `setBackground(false)` only for non-alert activities. While an alert is up the set is not empty, so the app stays foreground. An alert over another app does not bring the app back.

The stop side probably needs no change, but I should check that it removes alerts from `started` and goes to background once the last one stops.

The test should pin both cases:
- **Alert over the app in use:** the flag stays false, no service is started, and closing does not move the task to back.
- **Alert over another app:** the flag stays true, closing does move the task to back, and resuming the list clears the flag.